The transcript line handler uses confusing names. It imports the speech player under an alias that calls it a repository, and its two coroutine classes are named as if they sync voice data or save requests, when they actually read a line aloud or speak it on the phone. Rename them so each name says what the code does.

Right now TranscriptLineHandler imports app.voice.SpeechPlayer under the alias SpeechRepository and keeps it in a property named repository. When invoked, it casts its argument to HistoryLine, so anything else throws ClassCastException. It then launches a coroutine on owner.lifecycleScope: VoiceSyncJob when mode is 0, and SaveRequestCoroutine for every other mode value, both given the repository and the line. The alias and these class names hide what actually happens, which is playback of a transcript line. So I'm dropping the alias, using SpeechPlayer directly in a property named player, and renaming the two job classes to ReadAloudJob and SpeakOnPhoneCoroutine. Behaviour stays the same.

Without the aliased import, SpeechPlayer has to resolve some other way. Probably the class is moved or re-exported into this package, and that needs checking. The renamed job classes must be renamed in their own files. Every caller that builds TranscriptLineHandler with a named repository argument must switch to player. A test only needs to confirm the mode dispatch is unchanged: mode 0 launches ReadAloudJob, any other value launches SpeakOnPhoneCoroutine, and a non-HistoryLine argument still throws.